When the video screen is destroyed without the user leaving it, for example because the system tears it down or because of a configuration change, the video player is never released and its resources leak. The player should be freed whenever the screen is destroyed.

Right now `onStop` in `VideoActivity` only calls `viewModel.trackVideoPlay(...)` and `playerManager.release()` when `isFinishing` is true. That guard makes sense because `onStop` also fires on a simple backgrounding, and we don't want to track or tear down the player then. The gap is an activity that gets destroyed without finishing, such as a configuration change or a system-initiated destroy. In that case the activity stops with `isFinishing` false, so nothing releases the player, and then the activity goes away.

I'll add an `onDestroy` override that calls `playerManager.release()` only when `!isFinishing`. The finishing path already released in `onStop`, so this way release happens once per lifecycle and the tracking stays tied to a real exit. I could release unconditionally in `onDestroy`, but then the finishing path would release twice, and I haven't checked whether `release()` is idempotent. The comment in `onStop` needs updating to point to the new path. A test should check that release is called exactly once for both a finishing exit and a non-finishing destroy, and never on a plain stop.